The generated DI factories, such as the one supplying MultipleSourceFileChooser, depend on opaque single-letter types and helpers (bh.p, di.providers.d_2, kh.a_2). Nobody reading them can tell what contract they implement or what the null check after the module call does. They should express their role as Dagger factories and providers, and the non-null check on provided values should read as what it is.

Today BaseActivityModule_ProvideMultipleSourceFileChooserFactory implements d_2, keeps its IntentUtils dependency as an a_2, and calls p.d on whatever provideMultipleSourceFileChooser returns. None of those names say anything. From how they are used, I read them as probably the factory interface, the provider type, and a non-null-from-provides check. I plan to point them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shapes; only the declared types and the check call change.

I am not adding local aliases or wrapper interfaces. The other factories in the project, like the PdfLoadManager, company-detail and user-profile ones, need the same treatment, and the standard Dagger types give them all one shared vocabulary. Any code that builds these factories through create with a_2 instances has to pass Provider instead, so the components that wire them still need a look. The fields stay raw, untyped Provider, so get() still casts, and mismatched providers fail only at runtime, as before. A test should show that a module returning null still makes the static provide method throw, and that get() returns a new chooser built from the supplied IntentUtils.